The hashCode methods in our model classes don't agree on which helper folds a list or value into the running 31-based hash. Some call StringFormatter2.combine, some Formatter2.combine, and some HashCombiner.combine. Please make every model use one hashing helper, so the hash code reads the same everywhere and nobody has to wonder which helper to pick.

In TrackListItemModel.hashCode the artist lists are folded in with StringFormatter2.combine: first artistNames, then artistUris, each with multiplier 31, starting from the running value after showName. Other models mix StringFormatter2.combine, Formatter2.combine and HashCombiner.combine for the same job, and PushedMessage even uses two of them in one expression. HashCombiner is already the helper used in several of these hashCode methods, so I'll use it everywhere rather than keep a combine on a formatting class. For the same reason I'm moving appendAndClose calls in toString to StringFormatter2.

Only the helper name changes. The argument order, the 31 multiplier, and the order of artistNames before artistUris stay as they are. That only keeps hash values identical if HashCombiner.combine computes exactly what StringFormatter2.combine does, including how a null list is handled, and I still need to check that. A test should fix the hashCode of a model with known field values, with the artist lists both set and null, so any drift shows up.